When a MaterialBreite record is loaded, the result set stays open if reading any field throws. That can happen with a SQLException or with a runtime error while the parent object is resolved. The result set should always be closed, so that repeated failed loads do not leak database resources.

In loadObject, SqlMaterialBreite opens an MsResultSet with a SELECT by id. It then reads the fields: id, parent (resolved through MsSystem.getDatabase().queryCreateObject), the material object ids, and breite. Only after that does it call mRs.close(). Any exception thrown between the open and the close skips the close. A SQLException goes to the outer catch, which only prints a message, and the result set and probably its statement are left open. A runtime exception skips the close in the same way.

I'll wrap the field reads in an inner try with a finally that calls mRs.close(). I'll keep the existing catch of SQLException as it is. If the MsResultSet constructor itself throws, nothing was opened, so it stays outside the inner try. Try-with-resources would be cleaner, but I'd need to check whether MsResultSet implements AutoCloseable, and this way the change stays minimal. I still need to check whether close() can throw. A test should make one getter fail and assert that close was still called.